Opening the authentication screen only works when a caller hands the activity a fragment factory by hand. In production nothing does, so the screen cannot build its page and view model from the app's dependency graph. The activity test works around this by assembling its own view model factory, tracker and state container factory and setting the fragment factory before creation. The activity should get its fragment factory from the app's injection graph, so that the screen behaves the same in the app and in tests, and the test should stop doing that wiring itself.

Today AuthenticationActivity extends FragmentFactoryHostActivity and uses whatever fragmentFactory has been assigned to it, but nothing in the activity assigns one. The activity test covers for this. It builds a ViewModelFactory with a Provider that creates AuthenticationViewModel from a SavedStateHandle, an AuthenticationTracker and a StateContainerFactory. It wraps an AuthenticationFragment Provider in an InjectingFragmentFactory and sets it on controller.get() before calling create(). So the test checks a hand-made object graph, not the one the app provides.

I'll have the activity inject itself with AndroidInjection.inject(this) and receive a FragmentFactory through an @Inject method that assigns fragmentFactory. I prefer a setter method over a field because fragmentFactory belongs to the base class. A setter keeps the assignment in one place without adding a second field. The order matters here. The injection has to run before super.onCreate, because the FragmentManager uses the factory when it restores or instantiates fragments during that call. Injecting after it would be too late on recreation.

Other parts of the project need a look. The app graph must contribute an injector for AuthenticationActivity and bind a FragmentFactory that can create AuthenticationFragment with its view model factory. The application that Robolectric starts probably needs to be the real injecting application, or AndroidInjection will throw before the page is reached. Once that holds, the test drops all the manual factory code and imports and just builds and creates the activity. It should keep the check that the intent resolves to AuthenticationActivity. It should also still confirm that creation gets through injection, the page and the view model, and ends at the IllegalStateException whose message starts with "hidden member 230338245". If the graph were not wired, the failure would be a different one. I'll update the test's doc comment to say the screen is now injected from the app's graph.